The setup code in CreateActivity is cluttered. It casts the fragment list to a raw ArrayList, and it keeps a throwaway local copy of the binding that gets reassigned partway through. Tidy this so the tab and pager wiring is easier to read, and keep its behaviour exactly as it is.

Right now the fragment list is built with CollectionsKt.arrayListOf from a PainterFragment and a FreeFragment, and then cast to a raw ArrayList. That cast hides the element type and adds nothing, since arrayListOf already returns an ArrayList. The binding is also copied into a local activityBinding. That local is used to attach the TabLayout listener, then set again to this.binding just to install the CreateViewPagerAdapter. Nothing ever changes this.binding in between, so the local is noise. I drop the cast and assign the result directly, and I use this.binding in both places. The checkNotNull on fragments stays, and so does the order of the fragments, because the tab handler depends on index 0 being the painter page and index 1 being the free page.

This is cleanup only. I should make sure the fragments field's declared type accepts the arrayListOf result without the cast; it probably does. There's no behaviour change to test beyond confirming that the activity still builds, and that both tabs still switch to the right page.